On the reply-to-ad screen, choosing a file that is rejected or cannot be found wipes out the attachment that was already picked. Also, the reply form never passes validation, even when every field is correct. The earlier attachment should be kept, and valid replies should send.

In handleFileFromPath I overwrite attachmentFilepath with the new intent's path before checking anything. If the outer check fails (probably an existence check), or if isValidAttachment rejects the name or size, the method logs or shows an error but leaves the field pointing at the bad file. The user's earlier attachment is silently lost. I could build the path in a local variable and only assign it on success. But the file-not-found branch logs from attachmentFilepath, and startAttachmentCopy probably relies on the field too. So I save previousFilepath first and restore it in both failure branches. That keeps the success path unchanged. attachmentSource is still set to "local" unconditionally, and that probably needs a separate look.

validateForm begins with valid = false. Its doc says fields are combined with &= so each one still shows its own error. Starting from false means the result can never be true, so it has to start at true. The early return false for a missing replyTemplate stays as it is. Tests should cover three cases. First, a valid attachment followed by a rejected one keeps the first path. Second, a missing file keeps the path and still shows the not-found error. Third, validateForm returns true for a fully valid form, and for a form with several invalid fields it returns false while still reporting each error.